Picking a theme through the drawer's theme intent misbehaves in three ways. If the user denies the storage permission, the theme is applied anyway. On Android 13 and later, the app asks for the old storage permission instead of the one for reading images. And a "package changed" broadcast for an app that was never in the theme list adds it to the list. The drawer tests should catch all three.

Today, customAction 0 in onNewIntent checks WRITE_EXTERNAL_STORAGE on every SDK level and requests it from API 23. onRequestPermissionsResult then reapplies the stored themeId for request code 2 whenever the result array is non-empty, even if the user refused. The fix on the activity side is to pick READ_MEDIA_IMAGES from API 33 and to go ahead only on PERMISSION_GRANTED. On the receiver side, the stale entry is dropped and the package is reloaded no matter what, so a changed package that was never listed comes back in. The fix is to remember whether it was listed and re-add only a listed package that still has a launcher activity.

In this test file, after the request with code 2, I first feed back a denial (-1) and assert that the search text colour stays at 0xFF00FF00. Then I feed back a grant and expect 0xFFFF0000. The later "Blue" step grants permissions up front, so it must grant READ_MEDIA_IMAGES. That assumes the test's configured SDK is 33 or higher, which I still need to check; below 33 the activity would still want WRITE_EXTERNAL_STORAGE. In the package-change test, I add a PACKAGE_CHANGED broadcast for com.c.secret right before the existing assertion. The list must stay "[Atlas, Camera, Clock, My Launcher]", which shows that an unlisted package is not pulled in.